Our RecyclerView view holders still put an explicit cast on every `findViewById` call, for example `(ImageView)` or `(IntroBookRegularTextView)`. With a generic `findViewById` these casts are redundant. They clutter the constructors, set off lint "redundant cast" warnings, and must be kept in sync with field types by hand. Clean them out of the music list adapter's content view holder so it reads like the newer lookups nearby.

In `ContentObjectHolder` the constructor looks up eleven child views, nine of them with a cast: sort icon, description, title, duration, more button, content-type icon, pie progress view, options layout and delete checkbox. Each lookup has a cast to the field's declared type. The last two lookups, `cacheStatusView` and `downloadStatusView`, already go without a cast. That tells me the project builds against a `findViewById` that infers its return type from the assignment target, so the casts add nothing. I am removing them so the whole constructor is consistent. The same cleanup is going into the other adapters' holders alongside this one.

Type inference works here because each result is assigned straight to a typed field. If one of those results were passed into an overloaded method instead, inference would not do the job and a cast would still be needed. For these nine it is fine. Runtime behaviour does not change: a view with the wrong type still fails with a ClassCastException when the generic result is assigned. Nothing else needs to change. No new test is needed, since this is a compile-level cleanup. Building and briefly scrolling the list to confirm the holders still bind is enough.